Playlists cannot be expanded, saved or loaded. The expander and the playlist file's open, read and save, along with its status checks, all throw UnsupportedOperationException, so any expand, save or load request fails. An expanded playlist should list plain tracks as given and replace each RSS feed entry with that feed's episodes, and the first feed should fill in playlist details that are still blank. A playlist should survive a save and load intact, timestamp included. A slow feed fetch or file read must be cancellable from another thread.

Today every entry point I need is a stub. `PlaylistExpander.expand`, and `open`, `read`, `save`, `isCancelled`, `isFailed`, `isPending` and `isRunning` on `PlaylistFile`, all throw UnsupportedOperationException. The adapter that shows the rows throws in the same way. Anything that expands, saves or loads a playlist dies at the first call, so I have to fill in the expander and the file together.

For `expand` I walk `files` with the matching titles, descriptions and track types. If `titles` or `descriptions` is shorter than `files`, I use an empty string for the missing entry. A FEED entry is fetched over HttpURLConnection and parsed with the platform XmlPullParser, which keeps me off any new dependency. Every other type becomes an AudioItem directly. The channel title and the itunes author are copied onto each episode's album and artist. Only the first feed may fill `album`, `artist`, `artwork` and `description`, and only where they are still empty, so details the caller already set are kept. `build()` runs only if nothing was cancelled. An IOException or XmlPullParserException is printed and leaves `expanded` null, which matches the documented contract that `getPlaylist` is null when a feed cannot be read. A non-200 response becomes an IOException. `running` and `done` are set in a finally block.

Cancellation is the delicate part. A blocking socket read will not notice a flag, so `cancel()` sets `cancelled` and also disconnects the connection currently held in a volatile field. Disconnecting while the connection is still opening can throw almost anything. For that reason I swallow a RuntimeException only when `cancelled` is set, and rethrow it otherwise. The parse loop also checks `cancelled` on every event, and `addFeed` checks it again right after it stores the connection. That second check covers a cancel that arrives between creating the connection and using it.

The RSS structure has traps. The channel's `<image>` block has its own title, url and description, so I track whether I am inside an image block and ignore its title and description there. The image url counts only outside an item. The itunes author counts only at channel level, where `episode == null`. Items without an enclosure, or whose enclosure has no url attribute, end up with an empty uri and are dropped at the item's end tag.

For the file format I use org.json, since it ships with Android. `save` stamps `System.currentTimeMillis()` and writes every playlist field plus the track list to a MODE_PRIVATE file in UTF-8. `JSONObject.put` with a null value removes the key, so `read` recovers id, name, folder and category with `optString(…, null)` and reads every other field strictly. `open` reads in chunks and stops early once `cancelMode` is CANCEL. It leaves FileNotFoundException to propagate as is, and wraps a JSONException as an IOException saying the file is not a playlist. `read` also wraps the IllegalArgumentException that the enum `valueOf` calls throw on bad data. A small private State enum backs the pending, running and failed queries. `read` calls `syncState()`, and I still need to check that this is the right point to call it.

Tests should go through the playlist manager's broadcasts. Expanding the bundled track arrays should give the expanded result. A feed served from a local socket should show that its episodes, their album and artist, and the blank playlist details are filled in correctly. A server that accepts the connection and never answers should show that cancel returns promptly with no playlist. Saving and then loading should round-trip every field, and loading a missing or non-playlist file should report that nothing was loaded. The adapter's row binding and highlighting also need coverage.